Split panes across the reporting UI are built with bare numeric orientation arguments such as 0 and 1. Readers cannot tell which is horizontal and which is vertical without looking it up. The panes should say their orientation by name, and the layouts should not change.

In TagHistorianQueryConfigPanel.initComponents, the top pane that holds the tag browser and the SelectedTagsPanel is made with new JideSplitPane(1). The outer pane that stacks that top area above the sample and advanced panels is made with new JideSplitPane(0). The same literals appear in SchedulePanel, its ActionsPanel, DataPanel and PrepStmtQueryConfigPanel. Going by the layouts, 1 means side by side and 0 means stacked, but the code never says so. I'll swap in JideSplitPane.HORIZONTAL_SPLIT for 1 and JideSplitPane.VERTICAL_SPLIT for 0.

The one real risk is swapping the two. I need to check that these constants have the values 1 and 0 and that they mean what each pane is doing. If they do, the layout does not move, including the gripper on the outer pane, so no new behaviour needs testing. A quick look at each panel, or a check that each pane's getOrientation() matches the old literal, covers it.

I'll also grep for any other JideSplitPane built or passed a bare integer and fix those the same way.